The constructor properties of MeasureMapper have names that do not match their types. A PagerItemProvider is called `content`, a ScrollDirection is called `stateHolder`, and the horizontal and vertical alignments are called `enterSpec` and `exitSpec`. Anyone reading the class or the forwarding calls has to check each type to know what is being passed. The properties should be named for what they hold. Behaviour must not change.

MeasureMapper stores what it needs to measure a page: scope, constraints, an item provider, content constraints, a scroll direction, two alignments, an enabled flag and a count. It forwards all of them to Pagers.measurePage. The names `content`, `stateHolder`, `enterSpec` and `exitSpec` suggest animation specs and state objects, not the PagerItemProvider, ScrollDirection, HorizontalAlignment and VerticalAlignment they actually hold. This misleads readers, and it makes it hard to confirm that the arguments reach measurePage in the right order. I'll rename them to `itemProvider`, `scrollDirection`, `horizontalAlignment` and `verticalAlignment`, matching their types, and update both branches of `measure`.

The `when (kind)` has two branches that make the same call. Merging them is tempting, but it is a separate cleanup, so this stays a pure rename and the argument order to measurePage stays as it is. The properties are private, so callers that pass arguments by position are unaffected. Any caller that uses named arguments such as `content =` or `enterSpec =` still needs a look, because those names change. No new test is needed beyond the existing measurement tests still passing. Compilation will confirm that no old name is left.